Several rule-validator paths need fixing, and the test suite should pin each fix. A declare with a non-numeric initial value, or a replace missing its second argument, should be reported as a normal compile error instead of aborting rule compilation. A trimall given a literal flag such as "n" should be accepted and honoured from the next record on. A substr whose end comes before its start should be logged and mark the record bad. Malformed zip-code strings and norm on a declared variable need checking too. These matter because rule files are user-written and mistakes should be reported, not crash.

Today compileRules is fragile on user mistakes. In the declare handling a non-empty Arg2 goes straight to setVal, and the existing comment admits an invalid INT or FLT value throws NumberFormatException out of compileRules. The replace check fetches both arguments and dereferences strVal without a null guard, so a missing Arg2 throws during compilation. Trimall calls typeArg1 with TYPE_BOOL, but literals are never typed Boolean, so a literal like "n" can only fail that check. The boolean it should carry never reaches execution. Substr treats Arg2 as an exclusive end and clamps an end beyond the string. An end before the start is not caught there and probably ends in a substring exception at run time.

The fixes belong in the validator: catch the number error and log "Invalid initial value (x)", return early from the replace check when either argument or its string value is missing, and parse the trimall literal through a temporary Boolean Variable so its boolVal is set, logging "Literal Arg1 should be type Boolean, not String" otherwise. I keep all three as logged compile errors rather than exceptions because the compile-error test already collects several messages in one pass. An exception would hide every error after the first. Substr gets an explicit end-before-start branch mirroring the negative-start handling: log "Invalid ending location (n)", empty output, bad record. Alongside, setHeaderLine clears the cached headerCsv, norm output doubles embedded quotes, and WrpCsv's null constructor path initialises fields.

On the tests, I extend the compile-error test with a fresh validator holding exactly three faulty rules, an int declared as "x", a replace with no Arg2, and trimall "maybe". It expects validate to return -3 along with all three messages, which proves compilation survives each fault. The trimall test needs two records. Trimming is in force when the first record " x " is read, so it logs "[x]". The "n" flag then takes effect, and the same input logs "[ x ]". The substr test uses start 3 and end 1 on "abcde" and expects REC_BAD plus the end-location message. The zip test adds "BOSTON|NY,10001", which has a comma instead of the second bar and must produce the 'city|state|zip' usage message. The norm test normalises a declared raw value of 5551234 into the phone field and expects the quoted "555-1234".

Two existing tests get small adjustments. In the message-variable test I rename the declared limit to maxLen. The message text still contains the word limit, so this separates the substituted value from the surrounding literal text and shows the 3 really comes from the variable. In the header test I drop the trailing nop rule. The single always-BAD rule is enough to prove the rules are skipped for the header line.

One edge worth watching: the norm and compile-error additions create a new WrpValidateCsv mid-test, so rules and logging must attach to the fresh instance. I should check that the rules helper and logged read from the current val and not a stale one.